When a snapshot response holds several probe blocks, their time offsets drift: each block shifts the shared offsets again, so later probes get the shift applied more than once. Also, a failure from one command seems to carry over and mark later commands as failed. Both need fixing so results are correct.

In the response handling, the offsets come from data.getTimes().getOffsets() and get timeShift (getDuration() / 10000L, truncated to int) added in place. The existing comment already says that array is shared by every probe block in the response. So the first probe shifts it, and each later probe shifts the already-shifted values again, adding one more timeShift per block. I'll clone the array before shifting, so each probe gets its own shifted copy and the shared source stays untouched. Mutating once up front could also work, but the clone keeps the per-probe logic self-contained and matches how the loop is written. A test should feed two or more probe blocks sharing one times array and check that every block is offset by exactly one timeShift.

Separately, execute clears lastResult and sets currentCommand but never resets failed, so a failure from an earlier command probably sticks to the next one. Clearing failed alongside lastResult fixes that. A test should run a failing command and then a good one, and check that the second is not reported as failed.